New active meetings sometimes show up in the wrong place in the meeting participants list. When the "active meetings" header is already showing, a meeting that arrives in a batch update is placed above the header instead of under it. The single-add path can also end up with a second header. All active meetings should sit under exactly one "active meetings" header.

In `MeetingParticipantsAdapter`, the batch update adds each meeting it has not seen (matched by `meetingRoomId`) at index 0 and calls `notifyItemInserted(0)`. That is correct only while there is no header yet: the header is then put above the new rows. If the `meeting_active_meetings_label` `CategoryItem` is already at the top, the new rows land above it. The single-add path decides whether to add a header by checking for any `ActiveMeetingItem`. It never checks for the header. If the list has the header but no meeting rows, which can probably happen after the last meeting is removed (I still need to check the removal code), a second header gets added.

My fix is to look for the header itself in both places. In the batch, I insert at `indexOfFirst` of that header plus one. When there is no header, `indexOfFirst` gives -1, so the index is 0, which matches today's behaviour and keeps the reverse order inside a batch. The notify call must use the same index as the insert, or the RecyclerView animations will be off. Tests should cover these cases:
- batch with no header: a single header ends up above all the new rows;
- batch with a header: new rows go directly under it;
- single add when only a header is left: no second header appears.